The log analyzer service has several names that break the project's Java naming conventions and slow down reading. A static final constant for the sender mail account id is written in camel case, as if it were a field. Loop variables carry cryptic abbreviations that look like initials of the collection they iterate over. Rename these to conventional, descriptive names: upper snake case for the constant, plain descriptive names for loop variables. Update the comment that mentions the constant so it stays accurate. Behaviour must not change; this is purely a readability and consistency cleanup.

Today `LogAnalyzerService` declares `private static final int MailAccountID = 1`, while its neighbouring constants `LOGTEMP_FILENAME` and `STRINGSFORCOPY_NUMBER` already use upper snake case. The run method loads the sender account with `userService.findMailAccountByID(MailAccountID)`, and the comment above that call names the constant too. Two loops use abbreviated variables. `rFSS` iterates `rulesForSelectedService` to collect exception names. `leException` iterates the exceptions in `serializeExceptions`, which builds an HTML-ish string from each name and stack trace.

I'll rename the constant to `MAIL_ACCOUNT_ID`, matching the other constants. I'll update both its use in the `findMailAccountByID` call and the comment that refers to it, so the comment doesn't point at a name that no longer exists. The loop variables become `rule` and `logException`. These are short, clearly scoped, and don't shadow anything I can find in those methods. I'll keep the constant private and its value at 1. I won't move it into configuration, because that would change behaviour, and this task is a rename only. The string concatenation in `serializeExceptions` is inefficient, but rewriting it with a StringBuilder is out of scope, so I'll leave it alone.

Since the constant is private, nothing outside this class can reference it. Other files in the same cleanup may get similar renames and should be checked on their own. A compile confirms every reference was updated. Existing tests should keep passing unchanged: the loaded account id, the rule names collected for the selected service, and the serialized exception output should all be identical. A focused test of `serializeExceptions`' output format would be worth having, to show the output is unaffected.